The ActivityFlagSettable method `setFlags2(int, boolean...)` actually shows a string resource as a toast. Its name and its "set N flags" comment hide that, so call sites like the car order filter dialog read as if they set flags. Rename it so the name says what it does.

Today `setFlags2` on ActivityFlagSettable is documented as setting N flags. BaseActivity's version calls `ToastUtils.showResource` with the resource id, and AbstractSzDialog's version resolves the string and passes it to `iThreeFlags`. BaseFragment forwards to its activity. The application's version does nothing. Parameter names differ across implementations (n, name, msgId, flagIndex), and nothing tells a reader what the boolean varargs mean. In the car order list's filter dialog, a half-filled get-car or return-car date pair calls `filterDialog.setFlags2(...)` and returns, which reads like bookkeeping rather than telling the user.

I'll rename the method to `showToastResource(int resId, boolean... isIconVisible)` and rewrite the interface comment to say the first boolean, if given, shows the icon. Keeping the old name as a delegating alias would leave the misleading name in use, so I'm doing a straight rename. That means every implementer has to change: BaseActivity, BaseFragment, AbstractSzDialog, BizBaseApplication, SzFlutterActivity and the test fakes. Every caller changes too, including the filter dialog, CreateNewOrderActivity, OilMileageConfirmActivity and ConfirmHandleGasActivity. Behaviour stays identical, including AbstractSzDialog's `isAdded()` guard. The existing tests only need their fakes to compile against the new signature.